Several coverable and coverage adapter methods create local variables whose only job is to re-name a parameter or a local that already exists, for example copying `covg` into a `coverage` local or copying `locs` into a `locations` local. These aliases make short methods harder to read and make it look like two separate values are in play. The methods should read directly from the original variable and keep exactly the same behaviour: the same null checks, the same runtime coercion into `BOPBuildingCov`, and the same array result.

In this adapter, `addCoverage` and `removeCoverage` each copy `covg` into a local `Coverage coverage` and then use only that copy. They test `instanceof BOPBuildingCov` and non-null, coerce through `TypeAsTransformer.coerceValue` with `RuntimeCoercer` when the value is not already the entity type, and otherwise cast it. The locations getter builds `locs`, copies it into `ArrayList locations`, checks that copy for null, and passes it to `CoreIterableEnhancement.toTypedArray` with a `LazyTypeResolver`. None of these aliases is reassigned, so every one is a straight synonym.

The fix is to remove each alias and use `covg` and `locs` directly. I do not fold the coercion ternary into a helper or restructure the null handling. Those would be behaviour-adjacent edits, and I want this to be a pure rename that is easy to review. So the `NullPointerException` on a null `locs` stays, even though `locs` is plainly non-null right after `add`. A null `_owner` still throws when `addToCoverages` or `removeFromCoverages` is called. A null `covg` still skips the coercion and is passed on as a null cast, and the comments still describe all of this accurately.

The same alias pattern appears in sibling classes: the BOPBuildingCov coverage adapter, the HOP coverage part adapter (where `object` is copied into `coverage` or `exclusion`), `HistorySearchCriteria`, and `ImportPolicyAPI`. Those should get the same treatment. Other files probably have it too and still need a look. The existing tests should pass unchanged. Any test here should pin down that adding or removing a real `BOPBuildingCov` still reaches the building, that a null coverage is passed through as null, and that the locations array has exactly one element, which is null when there is no `BOPLocation`.